TagEditView reads its XML attributes by raw numeric position in its styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values: colors land in sizes, paddings land in gravity, and nothing fails at build time. The class comment even warns about this. I want every attribute read tied to its declared tev_* name, so the declaration can be edited without breaking the view. Current rendering should stay as it is, and the comment should describe how attributes are actually read.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.TagEditView` and then pulls values with literal indices. For the tag, 0 is the text, 1 the size, 2 the color, 3 and 4 the left and right padding, 5 the width and 6 the gravity. For the edit, 7 is the text, 8 the hint, 9 the size, 10 the text color, 11 the hint color, 12 the left padding and 13 the gravity. The divider uses 15 for its color, 16 for its height and 17 for its top margin. The doc comment admits that these positions depend on declaration order. The indices are only correct while the generated styleable array happens to match the order the author assumed.

That assumption is the whole problem. aapt generates `R.styleable.TagEditView_<attr>` constants for every attribute in the declaration, and those constants exist so callers don't hardcode positions. So the fix is to replace each literal with the matching `R.styleable.TagEditView_tev_*` constant. I could instead add local constants or a comment table mapping numbers to names, but that still duplicates the order and goes stale the same way. The generated names are the only thing that tracks the declaration automatically.

One read needs care. Index 13 is used twice: once as `editGravity` through `getInt`, and again as the right padding of `edit` through `getDimensionPixelOffset`. When I translate by name, both calls become `R.styleable.TagEditView_tev_txtGravity`. Converting the number faithfully keeps what the view does today. Writing it out by name also makes the double use obvious, so I'll note in the doc comment that `tev_txtGravity` feeds both the gravity and the right padding. Index 14 isn't read anywhere today. Whether the declaration has a dedicated right-padding attribute for the edit at that slot still needs a look in the attrs file. That is a separate behavioral question from this rename.

Edge cases are unchanged by this work. The defaults stay the same: `#9b9b9b`, 14sp and gravity 1 for the tag; `#333333`, `#4a4a4a` and 14sp for the edit; `#dddddd` for the line. The non-positive `tagW` fallback to wrap_content and the `(int)(dp * 0.5f)` fallback for `line_heigth` also keep their current logic. I need to map each literal to the right name by checking the order in the styleable declaration. For example, index 2 is `tev_tagColor` and index 1 is `tev_tagSize`, not the other way around. Likewise 15 is `tev_lineColor` and 16 is `tev_lineHeight`. A single transposition here would silently swap behavior, which is exactly the bug class I'm removing.

Nothing else should need to change. The attribute names and formats stay as they are, so existing layouts keep working. No other code file is involved. I'll rewrite the class comment so it no longer warns about positional reads and instead says attributes are looked up by their `tev_*` names.

For tests, I'd inflate the view with every `tev_*` attribute set to a distinct value. Then I'd assert that the tag's text, color, size, padding, width and gravity match, along with the edit's text, hint, colors, size, gravity and left padding, and the line's color, height and top margin. A second case should leave attributes unset and check that each default applies. Running the same test after reordering the styleable declaration would confirm that the view no longer depends on declaration order.